The app chooser screen works, but its code is hard to read and maintain. It is full of raw numbers in place of the platform constants they mean: window flags, a window feature, a view id, a collator strength, a preferences mode, and colors written as signed decimals. It also has numbered leftover names (i2, resolveInfo2), names that no longer fit what they hold, unused imports and needless casts. I want the class to read clearly with meaningful names and named constants. Nothing the user sees or the widget stores should change.

Right now the class does its job, but several calls carry bare numbers. The window is dimmed with setFlags(2, 2), the title is hidden with requestWindowFeature(1), the root view is found with findViewById(16908290), the collator uses setStrength(2), and preferences are opened with mode 0. The colors are signed decimals: -12890287 for the default background, 654311423 for the border, 1610612736 for the shadow paint, -1 for the text, and 16777215 as the RGB mask. A reader has to convert each one in their head. I check each replacement so the values stay the same. 2 is FLAG_DIM_BEHIND, 1 is FEATURE_NO_TITLE, 16908290 is android.R.id.content, 2 is Collator.TERTIARY (not SECONDARY), and 0 is MODE_PRIVATE. In hex the colors are 0xFF3B4F51, 0x26FFFFFF, 0x60000000, 0xFFFFFFFF and 0x00FFFFFF. The border and text defaults then match the hex literals the double-click screen already uses for the same preference keys.

The names are the second problem. Both loops in loadApps and its pm fallback reuse i2 and resolveInfo2 next to an earlier i and resolveInfo. Each first loop scopes its variable inside its own for body, so the second loop can simply take i and resolveInfo (or appInfo in the fallback, where the object is an ApplicationInfo and not a ResolveInfo). The comment that mentions order[i2] has to follow. In applyTheme, bgndTrans actually holds an opacity percent and bgndTransInt holds an alpha, so they become bgndOpacity and bgndAlpha. That matches the names used in the double-click screen. sd becomes shadow and ll becomes layoutMain. The click listener gets position and id in place of i and j.

computeGradientColors also has misleading names. Its endAlpha parameter is the alpha applied to all three stops, not just the end, so it becomes alpha. The local startAlpha is the base color's own alpha and becomes baseAlpha. I inline the one-use luminance variable, which only held r*r, into the brightness formula. In the bright branch, startColorPercent and endColorPercent only wrap -changePercent and changePercent/2. Subtracting changePercent directly gives the same result in floating point as adding its negation, so I inline both. I leave the dark branch's arithmetic alone.

Intent strings become Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and AppWidgetManager.ACTION_APPWIDGET_UPDATE. The casts (Uri) null and (RectF) null go. The Intent constructor and RoundRectShape constructor are unambiguous with a plain null, so the Uri and RectF imports become unused. Window and AppWidgetManager need new imports.

I could have pulled the colors into named fields. But each value except the mask, which appears three times, is used once, and a hex literal already tells the reader the ARGB channels. I also keep the "com.syvovo.madcontacts.preferences" prefix and the preference keys as literals, because stored data depends on those exact strings. Both the onCreate comment about calling requestWindowFeature before setContentView and the comment about commit before the update broadcast remain true.

A test should pin down behavior, not names. For a fixed color and alpha, computeGradientColors should return the same three ints on both branches of the y >= 35 check. With empty preferences, the theme should produce the same default background, border, shadow and text colors. The app list should sort the same way. A click should still write "application" plus the package name under contactKey and remove the quickAction entry. I still need to check the rest of the project for uses of these same magic numbers, since the other screens are being tidied alongside this one.